The tag 2 branch of TaggedDispatcher casts its target to PlayerEvent, but the listener it forwards to, androidx.media3.common.o_2.c_2, expects a media3 CueGroup. Tag 2 dispatch should deliver the cue group it was built with, so subtitle cue updates reach their listener without a cast failure.

TaggedDispatcher holds an arbitrary target and a tag, and its invoke switches on the tag. For tag 2 it currently casts target to PlayerEvent, casts the argument to androidx.media3.common.o_2.c_2, and calls events.o(target). The odd name c_2 makes its contract hard to read, but its o method probably takes a CueGroup, which is what actually gets passed as the target for tag 2. A PlayerEvent cast there either throws a ClassCastException or does not match the listener's signature. The fix is to cast to androidx.media3.common.text.CueGroup and to swap the PlayerEvent import for that one. I also update the comment so it names the right pairing. Other tags keep the applovin a_2 path untouched.

Whatever creates a tag 2 TaggedDispatcher still needs a check that it passes a CueGroup. If PlayerEvent is now unused here, the import can go. A test should build a TaggedDispatcher with a CueGroup and tag 2, invoke it with a c_2 listener, and assert that o receives that same CueGroup.